The member growth API interface imports `io.reactivex.z` and declares every method as returning `z<...>`. That name is unclear and does not match the RxJava type callers actually work with. The interface should expose plain RxJava `Observable` return types, the same as the other repository APIs being moved over, so callers and implementations can use the standard operators by name.

Today `MemberGrowthApi` declares five methods, all returning `z<...>` from `io.reactivex`: `getMemberLevel`, `completeGrowthTask(String id)`, `getMemberLevelInfo`, `getGrowthTasks` and `getJumpGrowthDetail`. Its implementation, `MemberGrowthRequest`, chains calls like `.c(...)` and `.a(...)`, which are hard to read. I am replacing the import with `io.reactivex.Observable` and changing each return type to match. The method names and the `completeGrowthTask` signature stay exactly as they are, so the doc comment about the String task id still holds. I don't want a wrapper or alias type here. The other repository interfaces (`AuthenticateApi`, `ParentControlApi`, `FavouriteApi`, `SearchApi`) are moving to `Observable` in the same pass, and consistency across them matters more.

The interface cannot change on its own once its return types change, because its implementation would no longer compile. `MemberGrowthRequest` has to switch its overrides to `Observable` and its chains to `subscribeOn(...)` and `compose(...)`. Its constructor injection also moves to `getBllComponent().inject(this)`, and I should confirm that component exposes an inject method for this class. Callers of these five methods probably use the same short operator names and still need checking. A test should pin down that each method returns an `Observable` and still applies the default scheduler before the response transformer.